Several Robolectric test classes each carry their own private helper that builds a MotionEvent and dispatches it to a view. The copies have drifted: some recycle the event and some do not. One shared way to send a single touch would keep the tests consistent.

Today DecorateScreenTest has a private static touch(View, int, float, float). It obtains a MotionEvent with the current uptime, dispatches it and recycles it. FreeCropActivityTest has a near-identical copy that never recycles the event. EraseActivityTest builds its own event inline after shifting y by the vertical offset of the picture. StartApp already holds shared test helpers such as screenshot, so it is the natural home for one package-private static touch, written the recycling way. I could keep a copy per class, but the copies have already drifted.

DecorateScreenTest then statically imports StartApp.touch and drops its local copy. Its drag helper probably calls touch and should keep working unchanged. FreeCropActivityTest does the same and loses its SystemClock import. EraseActivityTest's own touch(action, x, y) keeps its name and offset maths but delegates to StartApp.touch. The existing tests are the check: their touches and drags must behave as before.